The enum for the light/dark theme actually in effect on screen is called ThemeMode2. That name tells readers nothing and is easy to confuse with ThemeMode, the user's theme choice (auto, system and so on). Give it a name that says it is the resolved on-screen mode, and use that name at every place that refers to it. Behaviour must stay the same.

In GoConstraintLayout, onConfigurationChanged reads the night bits of uiMode. When they differ from lastNightMode, it calls onContentChanged with DARK when the night mode is UI_MODE_NIGHT_YES, and LIGHT otherwise. onContentChanged then just calls applyTheme. The enum's own doc already calls it the theme in effect once the ThemeMode choice has been resolved, but the name ThemeMode2 hides that. I am renaming the enum to ResolvedThemeMode and keeping its LIGHT and DARK constants.

A typealias or a deprecated shim would let old call sites keep working. I would rather do a straight rename, so two names for one type don't pile up. That means every user has to move in the same step. Besides this file, those include RouterFactory.currentTheme, OrderButtonComponent.applyTheme, FooterButtonLayout, which overrides onContentChanged, the bind and onThemeChanged overrides, and the casts in ActionDispatcher11 and NewbiesPointsSuspend. An override left on the old type would stop compiling, so the build checks the rename for me. Logic is untouched. A test should still show that a night-mode configuration change passes DARK and a day-mode change passes LIGHT.